The interactive app launcher that runs the app under Robolectric and takes commands from standard input cannot reach large parts of the app. The commands are limited to clicking a view by id, typing, back, open, start and push. There is no way to tap a list row or a text, press the keyboard's action key, switch a pager page, open the options menu, type into the rich post editor, or share text or an image into the app. Popups, popup menus and toasts are never shown. When several views share an id, only the first can be clicked. finishAffinity also leaves stale screens on the stack. I want to be able to drive every screen the way a user would.

Right now the command loop maps `click` to `view(id).performClick()`, and `view` calls `findViewById` on `root()`. That returns the first match anywhere in the tree, even inside a hidden fragment or a recycled row, and it can't pick the second or third item in a list. `root()` only knows about `ShadowDialog.getLatestDialog()` and the top activity's decor view. So a PopupWindow, a PopupMenu or a ListPopupWindow never becomes the screen that is printed or searched. Robolectric's own shadows for PopupMenu and ListPopupWindow only record the popup and never attach a window. I plan to register empty `@Implements` shadows for those two classes so that the real framework code runs and adds the window. Then `root()` can walk WindowManagerGlobal's `mViews` from newest to oldest until it reaches the screen's decor. It returns the first shown window whose type is not TYPE_BASE_APPLICATION, then falls back to the latest dialog, then to the screen. Reading `mViews` needs reflection, but it is the one place that sees every window. In `show`, a window type at or above FIRST_SUB_WINDOW gets labelled as a popup and anything else as a dialog.

For finding views I'll write a `shown` walk that only descends into VISIBLE views, and `view(id, n)` picks the nth match in drawing order. `tap TEXT` reuses the same walk. It climbs from the matching TextView to the nearest clickable ancestor, or to a RecyclerView child, or it calls `performItemClick` when the parent is an AdapterView. If a matched text has no tappable ancestor, the search moves on to the next match. That way a message that merely mentions a button's label doesn't swallow the tap meant for the button.

Typing needs two fixes. The rich editor is a WebView, so setText can't reach it. I'll feed its WebViewClient a `re-callback://` URL carrying the HTML-escaped, URI-encoded text, which is the same path the editor's own JavaScript uses. Ordinary fields should lose a shown error when the text changes, the way keyboard input does, so I'll bracket setText with `resetErrorChangedFlag` and `hideErrorIfUnchanged`. `enter` asks the field for its EditorInfo through `onCreateInputConnection` and fires `onEditorAction` with the masked IME action. `page` handles both ViewPager and ViewPager2. `menu` opens the options menu. `send` starts an ACTION_SEND aimed at the app's own package, carrying either text or a generated JPEG. I'll pull the bitmap-writing code out of the gallery branch into a shared `picture()` so both places use it.

Back currently sends `onBackPressed` to a dialog. A popup has no such method, so when the top window isn't the screen I'll dispatch KEYCODE_BACK down and up to that window instead. `top()` will throw a readable error when the stack is empty, rather than failing on `stack.peek()` with a null pointer.

In `settle`, Robolectric hands out started intents newest first, and the current code takes only one per pass. I'll drain them all and reverse the order, so that a sequence like "main, then detail" stacks in the right order. finishAffinity in Robolectric only finishes the caller. An Activity shadow will record the caller, and settle will drop every controller from the caller downward, then reset the recorded caller. Toasts come from `getShownToasts`, with a counter so each one prints only once. The text is read through the shadow's `text` field by reflection. Intents to outside apps may arrive wrapped in a chooser. `answer` should unwrap EXTRA_INTENT when it decides what to do, but still call `receiveResult` with the outer intent, since that's the one the activity started. The Facebook check also needs a null guard on the component. A new `describe` prints the extras, recursing into nested intents, so a share or mail intent is readable.

To verify, I'll check that a popup menu prints as "(popup)" and that back closes it. `click id 2` should hit the second row. After finishAffinity, no stale screens should remain. Typing into an errored field should clear the error. A toast should print once. An ACTION_SEND should open the app's share target.